The vocab exercise completion screen makes its RxJava calls through unclear one-letter methods such as `Schedulers.b()`, `disposables.a(d)` and `disposables.b()`. This is hard to read and easy to misuse. It should use the standard, readable RxJava calls, with unchanged threading and cleanup behaviour.

In `VocabExerciseCompleteActivity`, `onDestroy` calls `disposables.b()` when the container is non-null. The `vocabAction("2", …)` request is subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, and stores its Disposable through `disposables.a(d)`. Nothing about these names tells a reader which scheduler or which teardown is meant. I map them to their intent. The network call is I/O work, so `b()` on `Schedulers` becomes `Schedulers.io()`. `a(d)` is `add(d)`. In `onDestroy`, `b()` is the terminal `dispose()`, not `clear()`. That fits here because the activity is going away and nothing will be added afterwards. Other screens that use `a()` for teardown map that to `clear()` instead, so I keep the two apart and do not unify them.

The observer logic stays as it is. Local vocabulary rows are still removed only after the server call succeeds. A test should check three things: the request subscribes on the io scheduler, its Disposable lands in the container, and after `onDestroy` a late response no longer reaches the observer. Other screens that use the same opaque calls need the same mapping.